Several continuation classes read a static logger into a local variable and then never use it. In DispatchTask this is SwitchableCredentialsSource.LOGGER in the event-dispatch branch. These dead reads add clutter and force imports that serve no purpose. They should go, and behaviour must not change.

In the default branch of DispatchTask.then, the code casts second to a String and first to a Bundle. It then assigns SwitchableCredentialsSource.LOGGER to a local taggedLogger that nothing reads, and only after that works with the ApiBinding from task.getResult(). That assignment is the only reason the SwitchableCredentialsSource import exists in this file. The same dead pattern appears in CredentialsDistributor, AlwaysTrueFunction, BooleanFunction, AuthTask, ConfigBuilderTask, CaptivePortalCheckTask and CallbackDispatcher, so I am cleaning it up across all of them and not patching one file. Renaming or actually using the logger would only hide the problem.

Dropping the local and the import is enough. The one thing to consider is whether touching LOGGER matters as a side effect, by forcing SwitchableCredentialsSource to initialise. That is probably irrelevant, but it is worth a quick look that nothing relies on it. Existing tests of the event branch should pass unchanged: events are still dropped when the task faulted or there is no binding, and are dispatched otherwise.